Several call-rig tests, including the push-to-talk session, status notification and control API tests, each repeat the same block of setup. That block registers plain activities plus the notification action receiver and a service before starting the rig. Each test should only have to say which service handles notification actions, so the setup lives in one place and stays consistent.

Right now PttSessionTest's start() builds a ModuleClassFinder by hand. It passes Activity::class.java in every activity slot, NotificationActionReceiver as the receiver and ControllersService as the service, calls ModuleClassFinder.init, and only then calls rig.start(). StatusNotificationTest does the same. ControlApiTest differs only in passing BriaVoipService. This is copy-paste, and each copy has to track the constructor's argument order by position.

I'll give CallRig.start an optional notificationService parameter of type Class<out Service>. It defaults to null, and when it is set, start performs that ModuleClassFinder.init itself before the rest of its startup. Tests that don't deal with notifications keep calling start() unchanged and skip the init. This is better than a shared helper function because the init has to run before the rig starts, and start is the one call every test already makes. Because permissions is a vararg, callers must pass the service as a named argument. Each test then drops its ModuleClassFinder, NotificationActionReceiver and, where unused, Activity imports. The existing notification and PTT assertions should still pass, which confirms the registration still happens before startup.